The video player code still imports its utilities, WUP networking classes, GUID, settings, statistics and TBS info helpers from the old shared packages, `com.tencent.common` and `com.tencent.tbs.common`. Those classes now belong to the miniqb base module, and the player should build against that module. This file's imports need to point at the new packages, the same way the game service and bottom-bar advertising code are being moved, so that the video module stops depending on the old common packages. The player's behaviour should stay exactly the same.

This file uses `UrlUtils` and the WUP types `IWUPRequestCallBack`, `WUPRequestBase` and `WUPResponseBase` from `com.tencent.common`. It also uses `GUIDFactory`, `PublicSettingManager`, `TBSStatManager`, `TbsInfoUtils`, `WUPRequest` and `WUPTaskProxy` from `com.tencent.tbs.common`. The sibling files are being moved to `com.tencent.mtt.miniqb.basemodule`. If this one keeps the old imports, the video module keeps a dependency on the old packages, and it probably fails to compile once they are gone or mixes two copies of the WUP callback types. I repoint each import at the matching subpackage: `utils`, `wup`, `baseinfo`, `settings` and `stat`. The method bodies stay as they are.

I am keeping the `com.tencent.tbs.common.MTT` data classes (`PlayerRecomData`, `PlayerRecomDataReq`, `PlayerRecommDataRsp`) where they are, because the other files also keep their `MTT` imports. I also rename the import lines instead of adding wrappers or aliases, since the class names stay the same and only the package moves. Package names do not match one to one everywhere. Elsewhere, `TBSResources` lands in `basemodule.resource`, which is singular. The settings package here is `basemodule.settings`, and I still need to check that `PublicSettingManager` really lives there.

What else has to change: other video and game files that reference the old packages, some of which are already being updated. The bottom-bar presenter also switches from `getActivityContext()` to `getActivity()`, so any uses of that in this file need a look. A test only needs to pin down that the module compiles against the new base module, and that the recommendation request still goes through `WUPTaskProxy` and reaches its callbacks.